The sheet for handing a car's top place to another of my cars does not work properly. Tapping a brand chip reloads the list without narrowing it to that brand. Scrolling to the end keeps requesting pages even when the server says there are none left. The next page's offset is computed from the cars kept rather than the cars the server returned. The preview at the top should show the car plainly, with no top badge or option button. The sheet should page, filter by brand and show its chips the way the main cars list does.

Right now the load job in CarChangeDialogFragment calls myProductsRepository.loadCarsForTop with the car id and an offset. It clears items only on a fresh load and appends the result. It then sets pageNumber to items.size and submits a snapshot to the adapter, and it handles HttpException and IOException through showListState. Nothing records whether the server has more pages, so the scroll listener asks for another page whenever the list is at the bottom after a downward scroll. Using items.size as the offset is wrong whenever anything is filtered out of a page, because the next request then overlaps what was already fetched. The chips adapter's callback ignores which chip was tapped and just calls loadCars(false), so there is no brand filter at all, and nothing in this path ever calls showChips.

There is already a suspend helper, loadCarsPage, that does the right thing. It calls fetchCarDetail with an offset, the source car id and a query, and it drops the source car from the page. It advances the offset by the raw server count, so offset 20 with 10 returned items gives 30 even if only 9 are kept, and it reads hasMore from the response. But it is written as an extension on the cars list fragment and refers to names that this sheet lacks, such as viewModel and carProductLazy. Rather than copy that logic into the dialog a second time, I'll retarget the helper to CarChangeDialogFragment and make the load job a single call, loadCarsPage(offset, append = isRefresh).

For the helper to reach the sheet's state from another file, the fields and methods it touches become internal: binding, carProduct, myProductsRepository, items, pageNumber, hasMorePages, isLoading, showChips, showEmptyState, hideStatusViews and showListState. items becomes a list of CarProductItem. I'll add selectedBrandId, which the chip callback sets from the tapped ProductFacelet's id and which goes null again when the same chip is tapped a second time, and chipsShown, so the chips row is filled from the first fresh page only. Without it, a chip tap would reset the row to the narrowed results. The page size becomes a constant, PAGE_SIZE = 20, in a companion. The now-unused initialLoad and pendingQuery go away. hasMorePages starts true, so the first scroll can page, and the scroll listener also checks it. showChips takes List<ProductFacelet>, and MyProductFacelet exposes productId and productName for the shared chip layout.

Two smaller fixes ride along. The fallback CarProductItem built from "source_id" has to use the item's current city and time names. The preview uses carProduct.copy(isTop = false, options = emptyList()) instead of copyDefaults with an unexplained number. The BusinessAccountAdapter gets named handlers: a row tap casts to CarProductItem and goes to onCarClicked, and the option handler is a no-op rather than a lambda that just returns its argument.

Edge cases: a page made up only of the source car still advances the offset and still respects hasMore. A fresh load for a new brand must replace items, not append to them. Cancellation has to be rethrown instead of shown as an error. The error mapping the job used to do inline, with the HTTP code going through parseErrorCode and an IOException counting as a network error, must survive in the helper. So must resetting isLoading, which the helper's remaining catch and finally blocks still need checking for. I also need to check how the helper behaves if the view is gone when the response arrives, since the old job simply skipped the view updates.

Tests should pin down several things. The offset arithmetic when the source car is filtered out. No further page request once hasMore is false. A chip tap passing its brand id and replacing the list, and a second tap clearing it. The chips being shown once. The empty state appearing on an empty fresh page. A paging failure giving a toast while the listed cars stay on screen.